The EventBus events in the story editor carry generic names such as StringValueHolderBf, StringPairHolder, IntStringHolder and Rating. These say nothing about what they mean, so subscribers are hard to follow. Each event should be named for what it signals, and behaviour should stay exactly as it is.

Today, when a sticker is tapped in HotStickerActivity outside the result-returning path, the activity posts a StringValueHolderBf that wraps the sticker's data URL. StoryEditActivity subscribes to that type, reads getText(), and turns it into a Profile for the selected or matched character. The same class name is probably also used for danmu text elsewhere. That is why I am moving the old class to a danmu-specific name and giving the sticker flow its own event with a getStickerUrl() accessor. A single type shared by unrelated flows means one subscriber could also catch the other flow's posts.

I am renaming rather than adding a field to the generic holder. Distinct types keep EventBus routing per feature and make each subscriber's intent obvious. The same applies to StringPairHolder, IntStringHolder and Rating in the hot-head and word-line code. Every poster and subscriber of each old type needs a look, including the danmu users. A test should check that choosing a sticker still produces a Profile with that URL and the same above/below flags.